There is no test covering what happens when a push notification arrives and a data sync is requested right after. The push schedules its own job to handle the update. If the sync request dropped or replaced that job, the update announced by the push would be silently lost. I want a test that guarantees both jobs stay pending: the push job and the sync job.

The existing scheduling tests check that startSyncDataJob in ScheduleJobManager schedules SyncDataJobService with the expected latency and extras. Nothing checks how it interacts with jobs that other parts of the app have already put in the JobScheduler. PushyNotificationReceiver handles an incoming push by scheduling a job under AppConstants.PUSH_NOTIFICATION_JOB_ID. If startSyncDataJob ever cleared pending jobs broadly, for example to reset sync state, it would take that push job down with it. I still need to look at how startSyncDataJob cancels or replaces jobs. The point here is to pin the behaviour down, not to change production code.

The test drives the real receiver with a realistic payload: an appCustom extra whose notificationType is updatesAvailable and whose entitiesToUpdate is orders. That way the push job is created the same way it is in production, not inserted by hand. Before the sync request, I set Settings.Global.AUTO_TIME to 1, because the sync path probably only schedules when automatic time is enabled, as in the neighbouring test. The assertion compares the set of pending job ids exactly against the push id and SYNC_DATA_JOB_ID. This catches a lost push job, and it also catches any unexpected extra job.